The sub-category picker on the finish-order screen still expects the old CategoryType option and writes to the view model's categoryInfo. The picker now hands over SubCategoryBean options, and the view model keeps this data in orderInfo. Choosing a sub-category should again store its id and name.

Right now CategoryPickListener.onSelected casts the selected data to CategoryType and reads getSubCategoryId and getSubCategoryName. It writes them into categoryInfo on the view model returned by FinishOrderFragment3.viewModelOf. That no longer matches. The option list now probably carries SubCategoryBean items, so the cast would fail at runtime. One sibling listener has moved to the view model's renamed groups as well, with serviceTypeInfo becoming serviceInfo. So the sub-category fields now belong on orderInfo. The fix is to cast to SubCategoryBean, read getId and getName, and target orderInfo.setSmallItemCatId and orderInfo.getSmallItemCatName. I will also update the import. I am not adding any conversion layer back to CategoryType, because nothing else needs it.

The ordering stays the same: the id is set before the name LiveData is published, and setValue still runs on the main thread. I still need to check that orderInfo actually exposes these two members. A test should pick a SubCategoryBean and then check that the stored id equals bean.getId() at the moment the name observer fires.